The refresh layout in NorthwardCapitalFragment is driven through unclear one-letter calls, `f { }` and `n()`, and EventBusHelper is imported from `bus`. Other fragments are moving to the readable refresh API and to a single `eventbus.EventBusHelper`. This fragment should match them, so the code is readable and consistent, and keeps compiling once the shared helper lives in one package.

Right now the fragment registers its pull-to-refresh handler with `refreshLayout.f { ... }`. That handler calls `initData()` and `popularListFragment.resetAndSelectDefault()`. `initData()` then ends the refresh with `refreshLayout.n()`. The names don't say what they do, and readers have to guess. Sibling fragments such as StockConnectMainFragment, ShortVideoPlayFragment and SpecialNewFragment are switching the same calls to `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh` and `autoRefresh`. In those files `f` and `n` line up with the first two. So I'm mapping `f` to `setOnRefreshListener` and `n()` to `finishRefresh()` and nothing else. The behaviour doesn't change: the listener body stays identical, and `initData()` still just finishes the refresh.

The `EventBusHelper` import moves from `bus` to `eventbus`. Other files are consolidating from `bus`, `ext` and `common` onto that package. I still need to check that every use in this file compiles against the moved helper. A quick manual check is enough to confirm the behaviour: pull to refresh, then make sure the spinner stops and the popular list resets to its default selection.